The media library repository and its interface have drifted apart, and the module no longer builds. The interface uses purchase and subscription wording such as purchaseSubscription, applyGiftCode and getExpiryDate, but the implementation does media library work: file metadata, tree lookups, search, folder teasers, and enqueuing and deleting downloads. The view models call yet other names that exist nowhere. The implementation also refers to DAO methods, a search-result DTO, a file-item field and auth header helpers by stale names. Every caller should compile against one contract whose names describe what each operation actually does.

Right now MediaLibraryRepositoryImpl implements SubscriptionRepository, but its overrides, among them getFileMetadata, getMediaFileDownload, getMediaFileDownloads and deleteFile, have no counterparts in the interface. The interface declares purchaseSubscription, restorePurchases, applyGiftCode, hasValidPurchase, fetchPurchasesData, getSessionToken, getExpiryDate, getIapProduct, getProductCatalog, retrieveProducts, markOfferReminder and calculateRemainingTime. Those names describe nothing the class does, and the `override` modifiers have nothing to override. The view models make it worse because each calls its own invented name: observeProduct, calculateRemaining, applyCode, purchaseProduct, hasEntitlement, fetchPurchaseToken, observeProducts, loadProductDetails, loadExpiryTime and loadTransactions.

I will treat the implementation's method names as the source of truth and rewrite the interface to match them. Those names already say what each method does, and the comments in the implementation line up with them. The new interface will declare getFileMetadata, restorePurchases, deleteFile, treeExists, search, getFolderTeaser, getFileId, getMediaFileDownload, getMediaFileDownloads, getTree, dismissOffer and downloadFile. Keeping the purchase vocabulary and renaming the implementation instead would bake misleading names into every call site. I keep the interface name SubscriptionRepository for now, because renaming the type would touch every injection point. That can be a separate step.

Inside the implementation, several references point at identifiers that have since been renamed, and I will update each one. The search result DTO import becomes MediaLibrarySearchResultDTO, and buildSearchMediaItems takes a list of that type. The DAO calls change in four places. getDownloadsForDocument becomes getVersionDownloads, in both getMediaFileDownload and deleteFile. getDownloads becomes getDownloadsFlow. insertDownloads calls the DAO's insertDownloads with the array passed directly rather than spread. That last change probably means the DAO method takes an array parameter rather than a vararg, so I need to check its signature. The file item's identifier is `id`, not `fileId`, and it is used in three spots: building the download URL, the MediaFileDownload record, and the delete lookup. The auth headers now come from AuthorizationManager.HeaderFactory.authorizationHeader and versionHeader instead of headerFactory.forRegistrationToken and forVersionToken.

getSystemService(DownloadManager::class.java) returns a nullable value. I will assert it non-null at construction so the enqueue and remove paths can use it directly. The trade-off is that a missing DownloadManager now fails as soon as the repository is built, not later at the first use. On a normal device the service should always be there, so failing early seems acceptable.

Behaviour should stay the same apart from the renames. deleteFile still takes every record returned for the id and removes each download and its file. getMediaFileDownload still emits the first record or null. A new download still starts at 0 KB and in progress, so the ticker picks it up. On the caller side, MediaFileViewModel, ReaderViewModel, ContentViewModel, MediaFolderTeaserViewModel and MediaLibraryViewModel each switch to the matching interface name. One signature change needs care: getExpiryDate took a String session id and returns Long, while getFileId takes a String path or cache key and returns Long. MediaLibraryViewModel passes folderPath, which fits. I still need to check that no other caller relies on the old names.

The first check is simply that the module compiles with a single interface. Beyond that, a repository test should confirm three things. downloadFile enqueues using item.id and records a MediaFileDownload keyed by item.id at 0 KB. deleteFile removes every stored record for the id, not only the first. getMediaFileDownload maps the first version download, or null when there is none. View model tests with a fake repository should confirm that each action reaches the intended method: downloadFile, deleteFile, getFileMetadata, treeExists, getFolderTeaser, getTree, getFileId and search.